The frameset element's rows and cols accessors pass bare attribute numbers (92, 28) to the attribute lookup. These are hard to read and easy to get wrong. They should name the attribute they mean, like the other element classes in the package, so mismatches between setters and getters are obvious.

Right now FrameSetElement's setRows and getRows both pass 92 to setAttributeById and getAttribute, and setCols and getCols both pass 28. These work only because each pair happens to agree on the same magic number. Nothing in the class says that 92 means the rows attribute. A comment elsewhere in the package warns that property ids and attribute ids differ (WIDTH is property 77 but attribute 119), so a stray literal is a real hazard. I'll import ice.dombase.HTML and use its named attribute constants for rows and cols. This matches how the other element classes are being converted, rather than adding per-class private constants that would duplicate the table.

Behaviour must not change. HTML.ATTR_ROWS has to equal 92 and HTML.ATTR_COLS has to equal 28, and I should confirm that in the HTML class before relying on it. A quick test should set rows and cols on a frameset, then read them back through both the DOM accessors and getAttribute by name to check they still match.